Calling setHighlightedKeys on the keyboard view does nothing until the view has been drawn once, because the key info list is only built during drawing. Highlighting should work as soon as the view has its size, so callers can set highlights right after layout, before the first draw.

Right now keyInfos is set to null in layoutKeys and only rebuilt inside onDraw, once the key paths or rects exist. The field comment already warns that setHighlightedKeys only works after such a draw. So a caller that sets highlights after layout but before the first frame gets no effect, or has to wait and retry. The information needed to build keyInfos is computed by the same path onDraw uses, so the simplest fix is to run that path early. In onSizeChanged I'll call onDraw with a throwaway new Canvas(). That builds the paths or rects and keyInfos exactly as the real draw does, without pulling the construction out into a separate method and risking the two copies drifting apart.

One edge case is a Canvas with no bitmap. Drawing calls on it should probably be harmless, but I need to check that nothing in onDraw reads the canvas size and misbehaves. I also have to update the keyInfos comment to match. A test should lay out the view, skip any real draw, call setHighlightedKeys, and confirm that the highlight is stored.